On the quality screen, the three selections for sample rate, bitrate and format stay null whenever reading the audio file fails: an unreadable path, a missing format key or a non-numeric bitrate. The getters and the popups' preselection then receive null, even though the screen still shows its default values. The selections should instead hold what the screen displays, so callers always get a usable value. Separately, the media readers used to inspect the file are never freed, which wastes native resources every time the screen is opened.

Right now rateEn, bitEn and formatEn start out null. They only get values inside the try block that reads the file with MediaExtractor and MediaMetadataRetriever. Every failure in that block is just logged. If setDataSource throws, a key is missing, or Integer.valueOf gets a bitrate string it can't parse, whichever fields haven't been assigned yet stay null. The getters and the SingleSelectedPop preselection then receive null. The labels, though, still show the layout defaults, so what the user sees and what the code holds disagree.

The simplest fix that keeps the two consistent is to start each field with the value the layout shows: "44100" for rate, "128" for bit, "mp3" for format. Key and label are both the bare string, the same form the successful path uses. A later failure then leaves the field matching its label and not null. I prefer this to null checks at every use, which would spread across the getters and the popup code. I also prefer it to catching each step separately, which would still need a fallback value anyway. I'll check that these literals really match the layout text, and probably the keys in rateL and bitL, so preselection finds an entry.

I also want to release the MediaExtractor right after getTrackFormat and the MediaMetadataRetriever right after extractMetadata. Those are the last calls on each. If an exception is thrown before release is reached, that reader still leaks. A finally block would cover it, but this stays a small improvement. A test should cover an unreadable path and a non-numeric bitrate, and check that the getters return the displayed defaults and not null.